Several report table factories do pointless work in `getCell`. This method runs once per table cell. Some factories fetch or copy data and never use the result, or import classes only for that dead code. This should be cleaned up so cell generation stays lean and readable, with no change to the tables that are produced.

In `IterationHistoryFactory.getCell`, the first statement calls `Session.getSession().getProject()` and throws the return value away. The project the method actually needs comes from `model.getProject()`, whose data is passed to `getUsedIndicators`. So the session lookup is dead. The `Session` import exists only for that call, so both go. Because `getCell` runs per cell, leftover lookups like this cost a little on every row and column. They also mislead readers into thinking the session matters here. I assume `getProject()` is a plain getter with no side effects, but I should confirm that before dropping the call.

The sibling factories have the same pattern. `ParameterReportTableFactory` builds a discarded indicator list. `ICMSMFactory` has an unused `indNames` list and its `ArrayList` import. `OriginalBootstrapResultsFactory` copies a node list it never reads and imports `GraphNode` only for it. I'll clean all of these up together. No behaviour changes, so the existing report-export tests should produce identical tables for each factory.